The disk-space helper in the analytics code wraps each StatFs value in an explicit long cast plus extra parentheses. This is noise that makes simple code harder to read. It should read plainly, still return the same total and available byte counts, and still not overflow on large volumes.

Right now the method reads block size, block count and available blocks from StatFs. It wraps each int result in a (long) cast inside extra parentheses, stores it in a long local, and returns the two products. The casts add nothing. Assigning an int to a long local already widens it. The multiplications then run on the long locals, so they are done in 64-bit arithmetic. The comment's example is 4096-byte blocks times 1,000,000 blocks, or 4,096,000,000 bytes, and that stays correct. I'm dropping the casts and keeping the comment, because it still explains why the locals are long.

I could switch to the long-returning StatFs getters instead. That probably raises the minimum API level, so I'm leaving that choice for a separate look. A test should feed block values whose product goes past the int range and check both array entries against the exact 64-bit products, so that nobody later narrows the locals back to int.